The check in CacheServiceConnection9 that decides whether to enable autoplay uses a playlist comparison and a service call that don't match the rest of the app. The other screens have moved to a single playlist-identity check and a single service activation call. This connection handler should behave consistently with those screens, so the service is activated only when it holds this screen's own playlist.

When the cache service connects, this handler switches the audio cache to "Podcast12531_cache.dat" and fetches the default shuffle mode. It then checks that audioService and playlist are non-null and that playlist.includes(audioService.getPlaylist()) holds. If so, it calls setAutoplay(true). The comment says autoplay should be on only when the service plays this screen's playlist. That is an identity test, but "includes" reads more like containment. The episode and list screens already use isSamePlaylist for the same question, and they call setActive(true) where they used to call setAutoPlay or setStopped. So I switch this handler to isSamePlaylist and setActive(true), which keeps the existing null guards.

I keep the null checks so that a missing service or playlist still skips activation. I also need to check that includes and setAutoplay have no other callers before anything removes them. A test should confirm two things. The service is activated when it holds the same playlist. It is left alone when it holds a different or overlapping playlist.